MainFragment's ride-request code is cluttered with throwaway local variables. The coordinates are copied into lat and lon just to be concatenated into the request string. The parsed ride id and average wait time are read into temporaries that are immediately assigned to the real fields. This makes the request-building and XML-parsing code harder to read and review than it needs to be. The wanted outcome is the same code with these redundant copies gone, so that it reads directly. Requests sent to the server and values captured from its replies must stay exactly as they are now.

In MainFragment, both the scheduled and immediate ride-request paths build a parametros string after cleaning up endereco. Before building it, each path copies latitude and longitude into local Strings lat and lon, and these are used only for the latitude and longitude parameters. When the reply comes back, the parsing loops over the corrida elements read parser.getValue(e, "id") into a local corrida, and in the second path "tmpMedioAtend" into t, then assign those to idCorrida and tmpMedio. None of these locals does any work. They are aliases of values that are already in scope or about to be stored.

My plan is to inline them. The parameter string concatenates latitude and longitude directly, and the loops assign parser.getValue(...) straight to idCorrida and tmpMedio. Since Strings are immutable and nothing touches lat or lon between the copy and the use, the request text stays byte-for-byte the same. The loop semantics don't change either. With several corrida elements, the last one still wins. With none, idCorrida keeps whatever it had before, and tmpMedio does too in the second path. I considered adding helpers to build the query or read the reply, but that is a bigger change than the goal of removing noise. I'm keeping the existing loop shape so the comments about "last id wins" stay accurate.

The same cleanup goes through the other fragments and the popup for consistency. Document declarations are joined with their assignment, an unneeded CharSequence alias for the email matcher goes away, redundant .toString() calls on Strings are dropped, a stray double semicolon is removed, and fully qualified org.w3c.dom.Document is shortened. I still need to check that AcompanharCorridaPopup already imports org.w3c.dom.Document, and that no other Document type clashes there.

There's no behaviour to add, so a test would check that nothing moved. For a fixed set of inputs, the generated parametros string should match what was produced before. A reply with multiple corrida elements should still leave idCorrida and tmpMedio set from the last one, and a reply with none should leave them untouched.